The filtered-items refresh no longer builds against the payment screen's state. It writes an unknown flag through the read-only state flow and accepts nullable dates. It should keep the pending-orders panel open when new saved methods arrive, and require real dates.

Right now `invoke` takes nullable `startDate` and `endDate` and passes them to `fetchSavedMethods`. When something was fetched and either `keepEmpty` is set or `addedItems` is non-empty, it sets `hasNewItems` through `repository.uiState`. But `uiState` on the view model is a read-only `StateFlow`, and `PaymentUiState` has no `hasNewItems`. The field that keeps the panel open is `keepSavedMethods`. So I write to `repository._uiState`, which is now `internal` for this reason, and set `keepSavedMethods = true`.

I'm making the dates non-null because the fetch probably expects concrete strings; I still need to check that signature and update any callers that pass null. The filter handling and the condition stay as they are. A test should cover three cases. With a non-empty fetch and new ids, the flag flips. With an empty fetch, it never flips. With `keepEmpty` set and nothing new added, it flips.